The zigzag-to-natural coefficient mapping is reached through `jpeg12.ZigZag`, and call sites use two different field spellings, `ORDER` and `order`. The JPEG encoders and decoders should all read one consistently named zigzag table, so that coefficient placement cannot drift between readers and writers.

Right now this encoder writes each decoded AC value into `blocks[i].getCoefficients()` at the index `ZigZag.ORDER[k]`, which turns the zigzag position k into a natural row-major index. The same lookup is spread across the progressive decoder, the optimized entropy and Huffman encoders, and `QuantTable`. Some of those use `ZigZag.ORDER` and others use `ZigZag.order`. That split makes it unclear whether they all point at the same array. I want one table with one name: `ZigZagOrder.ORDER` in `jpeg7`, which is final, has a private constructor, and keeps a `getOrder()` accessor. I am not just renaming one of the old fields, because moving every caller to a single place removes the ambiguity for good.

Here the change is only the import and the one indexing expression. The loop logic, the `receiveValue`/`extend` handling, and the break when the coefficient is not 15 stay as they are. Every other user has to move over as well, and `jpeg12.ZigZag` probably needs a check for any callers left afterwards. A test should decode a known progressive or sequential image and check that the coefficient positions match exactly. It should also check that the new table has 64 entries that form a permutation of 0 to 63.